In PlanActivity's plan-list callback, the parameter named `resultBeanObserver` is misleading. It holds the server's `ResultBean` response, not an observer, so readers can misread which object carries the code, data and message. It should get a name that says what it actually is, and behaviour should stay the same.

Inside the anonymous `CustomObserver` passed to `ApiRequests.getPlanList`, `onNext` gets a `ResultBean<List<PlanListBean>>`, but the parameter is called `resultBeanObserver`. The observer is the enclosing anonymous class. The parameter is only the response. The body reads `getCode()`, `getData()` and `getMessage()` from it. Code 0 stores the plans in `AppSession`, then refreshes `pagerAdapter` and `planAdapter`. Any other code shows the message as a toast. `hideLoading()` runs in both cases. The comments already talk about "the shared list" and the server message, so the name is the only thing that doesn't match.

I'll rename it to `resultBean` everywhere it's used, including the `super.onNext` call. The parameter is local to this method, so nothing outside it is affected. No logic changes: the code-0 branch, the order of `setPlans` before the refreshes, and the toast path all stay as they are. No new test is needed. The existing behaviour for code 0 versus other codes should simply keep passing.